ChatActivity no longer builds against the shared toolbar back-setup helper, which now takes a different, unified set of parameters. Its message list reversal is also out of step with the list data type. The chat screen should compile and look and behave as before: the peer's nickname as title, a back button, no extra right-side action, and messages shown oldest to newest with the view at the newest.

Right now ChatActivity calls initBack with title, isShowBack, isShowRight and isShowLine. Other screens use yet other names (showLine, backListener, func, showMenu). The helper is being moved to one signature, and the other activities now pass titleStr, hideMore, hideMenu and onBack. So I keep the nickname as titleStr and onBack calling finishPage. isShowRight = false becomes hideMore = true. The back button appears to be standard now, so isShowBack has no counterpart. There is also no divider-line flag any more, so I still need to check whether the toolbar draws that line by default.

The observer calls it.data.reverse(), which reverses the list in place. That needs a mutable list, and the list type is probably a read-only List now. Assigning it.data = it.data.reversed() gives the same order, but it relies on data being reassignable. MessageDetailActivity gets the same edit. A test should check four things: the nickname title, no more button, back calling finishPage, and the adapter receiving the reversed page with the scroll landing on the last item.